The type `MeProfileActionState` in the me-profile main package is misnamed. It is not an action state. It holds the user's current pack, GardaTec or InfinityPack. The name misleads anyone reading the toolbar, view model or screen code. Rename it so that it says it is a pack, and keep the behaviour unchanged.

Today `MeProfileActionState` has cases such as GardaTec and InfinityPack. It backs `MeProfileToolbarUiState.currentPack`, and `hasCustomPack` is true only for GardaTec. The view model derives that value from the elite and infinity flows. A dispatcher maps PackType.ELITE and INFINITY onto it, and a forgot-password lambda builds a set of these values. The type represents a pack, not an action, so the name works against every reader. I am renaming it to `Pack` in the same package, because that fits how `currentPack` and `PackType` already talk about it. Adding a typealias would leave the old, wrong name in circulation.

This class only stores the value and passes it to the composable. So its field type and constructor parameter change, but the field name `actionState` and the argument order stay the same. Every reference has to move with the rename: imports, casts in the switched lambdas and dispatchers, the `TagItem` construction, and the screen's `currentPack` local. Anything that persists or serialises the class name probably still needs a look. Tests should pin down that the GardaTec and InfinityPack mappings and `hasCustomPack` behave exactly as before.